When a WSDL is re-imported over existing testcases, the merge only works properly for single child elements. If a testcase holds several sibling elements with the same name, such as the items of an array parameter, only one of them is brought in line with the new template and the rest keep their old type or attributes. For example, after changing an array from strings to ints, only the last item becomes an int. Every item of an array, and every repeated sibling generally, should be merged against the template so that re-imported testcases stay consistent.

Today `mergeElement` asks `getChildElements` for a name-keyed map of child elements, on both the template side and the testcase side. That helper fills a `TreeMap<String, Element>` with `put(child.getNodeName(), child)`, so when several children share a name, each one overwrites the one before it and only the last survives. For ordinary structures that is harmless, but an array parameter is stored as repeated sibling elements, one per item, and all of them have the same name.

This means that with rpc encoding, when the template's type differs from the testcase's, only the last item is replaced by the imported template child, and when the types match, only the last item gets its namespace updated and is merged recursively. The earlier items are never seen, so they keep the old type. The cleanup loop at the end is also affected. For a name that the template no longer has, it removes only the element that survived in the map. Earlier siblings with that name stay in the document, although the merge is meant to drop them.

My fix is to have `getChildElements` return a `Map<String, List<Element>>`, filled with `computeIfAbsent(...).add(child)`, so that every sibling is kept in document order. The XPath result is already in document order. The key set stays sorted by the `TreeMap`, so the order in which missing children are appended does not change. In `mergeElement` I loop over every testcase sibling for a key and apply the existing logic to each one: append if missing, replace when the type differs, otherwise copy the namespace and recurse, and in the non-rpc branch merge the attributes and recurse. The removal loop then goes through every list. Another option would be a separate array-aware code path, but the merger does not know which elements are arrays, and treating every repeated name alike is simpler and covers the case fully.

There are some edge cases. When the testcase has no child for a key, I loop over `Collections.singletonList(null)`, so the template child is still appended exactly once, as it is today. On the template side I take the first element of the list as the model for all items. Arrays in a template probably have at most one item, but if there were several, the first would be the one that counts now, where before it was the last. Calling `replaceChild` while looping is fine, because I am iterating a list I built myself and not the live DOM. `testcaseChildren.remove(key)` runs only after the inner loop, and the outer loop iterates `templateChildren`, so no map is changed while it is being iterated.

`getChildElements` is private and its Javadoc needs to say that the values are lists in document order. I should check whether any other caller in the class relies on the old single-element map. I also need the `ArrayList`, `Collections` and `List` imports.

For the test, I store a testcase whose `person.tags` array has two items. I then re-import the WSDL with the array type changed from `xsd:string[]` to `xsd:int[]`, reload the testcase, and check that the array still has two children and that both are `BigIntegerParameter`. That test fails with the current code because the first item stays a string, and it also shows that the number of items is preserved and no items are added or lost.